Several local names in the battle message subscriber carry stray numeric suffixes or underscores that say nothing about what they hold. Examples are a catch variable named ignored2, tc0 for the translatable contents, pokemonText_str, arg0 and name1 as parameter names, and actors1 for the actors list of side one. They make the long class harder to read and review, and they clash with the naming used elsewhere in the file. These should become plain, descriptive names. Behaviour must stay exactly the same: every message, log line and return value is unchanged.

This is a readability pass over a very large class. The code works, but a handful of identifiers look like leftovers from older naming. In the debug hook the catch parameter is ignored2. In the direct-method probe the TranslatableContents cast is held in tc0. In the mega-evolution metadata path the Pokemon's string is pokemonText_str, which mixes snake case into otherwise camel-case code. safeLooksLikeActorLabel takes arg0, stripOwnerPrefix takes name1, and three nearly identical side-lookup blocks store the result of getActors on side1 in actors1. None of these suffixes tells the reader anything, and a few suggest a second variable that does not exist.

The cause is only naming. No behaviour is wrong, so the whole job is to rename consistently inside each scope. For each renamed local or parameter, every use in that scope has to switch together. That covers the null check, the substring calls and the final trim in stripOwnerPrefix; the instanceof and String.valueOf branches in safeLooksLikeActorLabel; the key lookup and debug arguments for tc; the replace call for pokemonString; and the instanceof check plus the for-each iteration for side1Actors in all three blocks.

The main risk is shadowing or a clash with a name already in scope, since that is probably why the suffixes were added to begin with. I need to check each new name against its enclosing scope. ignored may already be the catch name of an enclosing try around that hook, and in that case reusing it in a nested catch will not compile; that needs a look before I settle on it. tc near the direct probe must not collide with another tc in the same lambda or loop. name and arg as parameters are fine if those static methods have no fields or locals with the same names that they rely on. In the mega path, pokemonText is the pattern variable, so pokemonString stays distinct from it. For the side lookups I choose side1Actors over plain actors because the blocks go on to check side2, and a symmetric name reads better there. It also avoids clashing with any actors variable that may appear later in those methods.

I am deliberately not merging the three duplicated side-lookup blocks into a helper, though the repetition invites it. That would change structure and control flow around the reflective calls and their exception handling, and this task is strictly about names. The same goes for the comments: the ones describing stripOwnerPrefix's rule order and the identity comparison of actors stay as they are, because they still describe the code correctly.

Nothing outside these scopes needs changing. The renamed items are all locals, parameters or a catch variable, and both methods are private, so no callers elsewhere are affected. Log format strings and the "mega_evolved" metadata key stay byte-for-byte the same.

A test should pin down that behaviour is unchanged. stripOwnerPrefix should still return null for null and the text after the last "'s " for possessive names. It should also still return the text before " de ", " von " or " di ", and a trimmed copy otherwise; a name starting with "'s " is only trimmed. safeLooksLikeActorLabel should give the same results for null, Component and plain-object inputs. Compiling the class cleanly is the main check that no use was missed and that no rename shadows an enclosing name.